The weak-reference message handler behind the treasure chest countdown is gaining an optional constructor argument that comes after its callback. Every caller, including the chest view, has to keep building and keep ticking the countdown exactly as it does today.

Right now the chest view builds its lazy `mHandler` by passing `this` and a trailing lambda to `WeakMessageHandler`. Each tick subtracts 1000 from `remainingMillis`. While the value is still above 1000 it writes the formatted time into `mTvTitle`. Otherwise it cancels `mReadyOpenAnim` and calls `updateTitleAndAutoHide()`. Once the handler's constructor takes another parameter after the callback, the trailing-lambda form probably no longer binds the lambda to the callback parameter. It would either fail to compile or attach to the wrong slot. So I move the lambda inside the parentheses as the second positional argument, and the new parameter falls back to its default.

I could instead keep the callback as the last constructor parameter. That would mean reordering the handler's signature and touching every caller differently, so passing the lambda explicitly is the smaller, clearer fix. The tick body stays exactly the same. The handler class and any other call sites still need a look so they follow the same form. A test should pin the existing timing: a chest 5,500 ms away shows 4,500 ms on the first tick, and any value of 1000 ms or less finishes and hides.